The early-return guard in the notification receiver is confusing. It calls a method named as if it checks for a known action, yet it actually returns true for anything that is not one of the four notification types. The method's name should match what it does, so readers don't misjudge which broadcasts get ignored.

In the receiver's onReceive, the action is read from the intent. Then the code returns early when isKnownAction(action) is true. That helper returns true only when the action equals none of the NotificationType names. The Trial, Personal and WOTD values are visible here, and the comment says there are four in total. So "known" really means "unknown". The behavior is right: unrelated broadcasts are skipped and no alarm is rescheduled. But the name reads as the opposite of what happens, and a later reader might "fix" it by negating the call and break the receiver.

I'd rather rename the helper to isUnknownAction than invert its body and negate the call site. A rename keeps the logic exactly as it is and needs only two edits, the declaration and the single call. The existing comment then reads naturally. I should still search the rest of the class for other callers of the old name. A test should check that an unrelated action leads to no scheduled alarm, and that each of the four type names still goes through to scheduling.